The tower groundwork stakeout list screen no longer builds. The stakeout layout and result classes now hand back their points as a different point type inside the stakeout package, which is read through accessors rather than public fields. The old dialog builder this screen used has also been replaced across the app by the custom alert dialog builder. The screen needs to be brought in line with both so it compiles again. It should still list each point's name, northing, easting and elevation, and its removal confirmation and row action menus should work as before.

This activity does two things that are affected. It fills two list adapters: one for stake point layouts, showing the centre point of each, and one for stakeout results, showing each point. It also opens two dialogs: a confirmation before removal, and a single-choice menu per row. The row binding reads the point as a NamedPoint from basiccommon and uses the public fields name, north, east and height. Both dialogs are built with DialogBuilder.

The cause is elsewhere. StakePointLayout now stores and returns NamedCoordinate from the stakeout package. getCenterPoint has that return type, and createPoint fills the point through setNorthing, setEasting and setElevation. StakeoutManager and the groundwork activity have moved the same way. They read getName, getNorthing, getEasting and getElevation. So the assignment from getCenterPoint and from result.getPoint(position) no longer type-checks here. Even if it did, the fields it reads do not exist on the new type. The dialog builder in use has also changed, and this file still refers to the old DialogBuilder.

I will follow the approach the sibling activity already uses. I will import NamedCoordinate in place of NamedPoint and switch each field read to its getter: name to getName, north to getNorthing, east to getEasting, height to getElevation. I keep the local name namedPoint so the binding code barely changes. I could have added a small adapter or conversion back to the old type for this screen. That would leave two point types in play for one set of data, and StakeoutManager and StakePointLayout have clearly dropped the old one. Matching what those classes now expose is the simpler and more consistent choice.

For the dialogs, I swap DialogBuilder for CustomAlertDialogBuilder in the import, in the removal confirmation, and in the row menu. The row menu chains setTitle and then assigns the result of setSingleChoiceItems to a builder variable. I still need to check that both methods on CustomAlertDialogBuilder return the builder itself and not a plain AlertDialog.Builder; otherwise the typed locals will not compile. The negative button overload that takes a string resource id and a listener also needs to exist. The -1 preselection and the behaviour of acting on a tap and closing stay as they are.

The mapping needs care. In StakePointLayout the old x became northing and y became easting. The old list here already showed north and east in those columns. As long as NamedCoordinate keeps northing and easting in the same order as before, the north and east columns will not swap. The mileage column still reads stakePointLayout.getHeight(), which is a layout property and not a point field, so it stays as it is. Formatting through CoordinateFormat.DECIMAL_FORMAT with Locale.ENGLISH also stays the same, so decimal separators do not change with the device locale.

A test should confirm that a row in each adapter shows the name, northing, easting and elevation of the point behind it. It should use points whose northing and easting differ, so a swapped column would be caught. The mileage value should still come from the layout. It is also worth checking that the removal dialog shows the global tip title and the removal message, that its cancel button still dismisses it, and that choosing a row menu entry calls handleMenuAction with the chosen index right away.